Two callback classes used by ScannerV3Processor carry numbered names, CommitListener2 and LandmarkDetailsCallback2. The names say nothing about what they handle, so a reader has to trace the call sites to tell them apart from their siblings. Rename them so each name states its purpose: the hologram commit and the MyKad gender/religion landmark call. Behaviour must not change.

Right now commitHologramResult calls saveScanDataV2 with the hologram flag hard-coded to true and passes a CommitListener2. The landmark path sends a MyKad scan with isCheckGenderReligion set through performLandmark2 with the parsed mGender and mReligion, and the callback for that is LandmarkDetailsCallback2. Every other scan goes through uploadLandmark with LandmarkDetailsStepCallback. The trailing "2" only shows that a class is a second variant. It hides the one thing that sets each apart: the hologram commit and the gender/religion landmark request.

I'll rename them HologramCommitListener and GenderReligionLandmarkCallback. That means moving each class file, updating its class declaration and constructor, and updating the two construction sites in ScannerV3Processor. I'll also narrow the callback's doc comment to say it receives the gender and religion landmark details. Fields and constructor arguments stay the same, so behaviour does not change. Both classes are package-private, but other references to the old names in the package still need a search. There is nothing new for a test to check. A build, plus the existing hologram-commit and MyKad gender/religion flows still passing, is enough.